The PIN change use cases declare their `UseCase3` type arguments in the wrong order. This affects the orchestrator and both executors it picks between. Because of that, their typed `execute` methods do not line up with what the base class expects, so they do not cleanly override it. The orchestrator and the executors should be typed as use cases that take their own input type and produce `UseCaseEmpty`, like the other `UseCase3` users. That way the compiler checks how they are wired together instead of letting mismatches through.

`ChangePinOrchestrator` currently extends `UseCase3<ChangePinInput, UseCaseEmpty>` and overrides `execute(ChangePinInput, Continuation<? super Result<UseCaseEmpty>>)`. `CheckConfigurationUseCase` is declared as `UseCase3<Boolean, UseCaseEmpty>` and its `execute` takes `UseCaseEmpty` and yields a `Result` of `Boolean`. That suggests `UseCase3`'s first type parameter is the result and the second is the input. The orchestrator, `ChangePinExecutor` and `TalratiaExecutor` have them the other way round. On top of that, the continuation in these overrides uses `Result<UseCaseEmpty>`, while the neighbouring classes I'm aligning with use `Result<? extends T>`. That probably reflects how the base method is declared, so I'll match it rather than keep the invariant form.

I could keep the wrong order and add a raw `Object`-taking bridge that casts the input, the way `PinUseCase` and the login-preference use cases used to. I'd rather not. That pattern hides type mismatches until run time and throws `ClassCastException` on a bad input, and those classes are moving away from it too. So I swap the arguments to `UseCase3<UseCaseEmpty, ChangePinInput>` and widen the continuation to `Result<? extends UseCaseEmpty>`. The public helpers `executeChangePin` and `executeTalratia` pass `$completion` on to the executors' `execute`, so they need the same widened continuation type. Both executors get the same swap, and their calls into `verifyCode` and `sendCode` stay as they are.

The branch on `changePinConfigProvider.isEnabled()` and the request building stay as they are, and the result is still returned unchanged. Anything else that names these classes with the old argument order probably needs a look. A test should cover both config states and check that the chosen executor's result, whether a `Success` or a failure, comes back unchanged. It should also confirm the orchestrator is usable as a `UseCase3<UseCaseEmpty, ChangePinInput>`.